The download manager creates its message handler in the constructor but keeps no reference to it. Results posted from background downloads therefore have no reachable target the manager can use or clean up. The manager should keep hold of its handler for its whole lifetime.

In the constructor, PreviewDownloadManager creates an anonymous Handler subclass whose handleMessage unpacks an Object array of state, book id, download percentage and unzip percentage. Any cast or index failure is swallowed by a catch. The instance is discarded right after construction, so nothing in the class can post to it, pass it to download tasks, or remove pending messages when the manager is destroyed. Since the class implements IDestroyable, that cleanup path probably wants the handler too.

The smallest fix is to store the instance in a private field on the manager, next to downloads, keepAwake and context. I would keep the existing anonymous subclass and its message handling as they are rather than restructure them. Where the field actually gets used, such as in task creation or in destroy, still needs a look. A test should check that messages sent through the stored handler reach handleMessage and update progress.